Three pieces are missing from the shared helpers class. The my-comments screen has no entry point that renders the user's comments, or the empty state, together with the delete dialog. The find module has no main-screen page for its provider to read. The database builder has nothing to bind as Room's withTransactionContext, so suspending work cannot run inside one transaction. Each of these features needs its hook to work.

MiscUtilsKt already collects small helpers under one name that other modules call. One example is rememberLauncher, which forwards to UiComponents. Three callers now need members here that do not exist. The first is the my-comments screen. The rendering already lives in renderCommentsOrEmpty, which takes the comments, two callbacks and the composer. So myCommentScreen only needs to cast the ResultSink callbacks and the ComposerScope to the types that function expects and pass changed through. I would rather not duplicate the list and empty-state logic.

The second is the find page. FindProvider reads a static page content, and I would build it the same way the me module builds its recommendations page, as a MainPageBlock with a fixed key wrapping a MainPages composer. I am not sure which MainPages kind the find page uses, so I should confirm the byte selector before relying on it. The third is withTransactionContext. The database builder probably binds it, and it should run the suspending block in one transaction on the database's connection, off the caller's thread. DBUtil.performSuspending already does that work. I pass it the flag values I believe mean "not read-only, in a transaction", and the callback ignores the connection and invokes the block with the frame. That flag order needs checking. A test should show that writes inside the block commit together or roll back together, and that the block's result comes back to the caller.